The session header interceptor refers to its HTTP types through short, unclear names such as pg.t_2, pg.x_2 and ug.f_2. This makes it hard to read and to keep aligned with the retry authenticator. It should name the real OkHttp interceptor, request, response and chain types, with no change in behaviour.

SessionHeaderInterceptor implements pg.t_2. Its method a takes a ug.f_2 chain, reads the request from chain.f and copies it into a pg.x_2.a_2 builder. It then sets the fixed app headers with builder.c, starting with User-Agent "MintApp" and appAndroidVersion "1.6.5". The names hide that these are okhttp3.Interceptor, RealInterceptorChain, Request, Request.Builder and Response. A comment says SessionAuthenticator rebuilds the same header set on retry and must be edited together with this class. So that class moves to okhttp3.Authenticator, Route, Request and Response in the same pass, and HeaderInterceptor and the Volley callers get the same treatment.

I write the types as fully qualified names in place rather than adding imports, which keeps the edit to the type references alone. Member access stays exactly as it is: the method name a, chain.f, request.getClass() and builder.c are untouched, so only the declared types change. The header names and values must stay the same. A test should check that a request passing through the interceptor carries the same headers, values and session cookie as before, and that these still match what SessionAuthenticator produces on retry.